The channel header no longer compiles. The top-carousel video adapter, the view-visibility helper and the carousel widget have all had their methods renamed, and the static page-change defaults helper is gone. The header still calls the old names. It needs to build again against the current APIs and behave exactly as before: top and square carousels fill with their pages, only the selected and visible video page plays, neighbouring pages pause, and the square carousel's scroll callback still gets the default handling. Until this is fixed, the channel screen blocks the build.

The header drives two carousels, `topCarousel` and `squareCarousel`. When a page is selected, and again when the pages are scanned for playback, it reads each child's `NewsEntity` tag. It asks `TopScrollVideoAdapter.isVideoNews` whether the entity carries a video, and asks `ViewVisibilityUtils.isVisible` whether the `ChannelHeaderVideo` is on screen. It plays only the page that matches the selected item and is visible, and pauses the rest. Pages are supplied with `setData(adapter, list)`. The square carousel's anonymous `OnPageChangeListener` sends `onPageScrolled` to the static `PageChangeDefaults.onPageScrolled(this, …)`.

Those names no longer exist. The adapter method is now `hasScrollVideo`, the visibility check is `isViewFullyVisible`, and the carousel takes pages through `setPages`. The default scroll behaviour has moved onto the listener interface itself, so the static helper class and its import have to go. The same kind of renaming is running through the rest of the codebase, with moved packages and renamed fields and utilities, so this header is one of many call sites catching up.

For the scroll callback, I could keep a small local helper that mimics the old static. Calling `OnPageChangeListener.super.onPageScrolled(position, positionOffset, positionOffsetPixels)` is cleaner, because the anonymous class implements that interface directly and the default now lives there. That call only compiles if `onPageScrolled` is a default method on the interface. I should confirm that in the carousel library, and also check that the default does what the old static did with `this`.

The rename I trust least is the visibility one. "Fully visible" sounds stricter than plain "visible". If the old `isVisible` accepted a partly visible view, autoplay could now wait until the whole video is on screen. I need to read the helper and see whether it is only a rename or a real change in meaning. The playback guard has to keep its shape: a null check on `scrollVideo`, the equality check against the selected object, and the visible flag. Both call sites, the per-child loop and the page-selected handler, use the same pair of checks, so they have to change together to stay consistent. `hasScrollVideo` should also get a quick look to make sure it still means "this entity has a video to play" and not something narrower.

Beyond getting it to compile, a test should pin down three things. With several top pages laid out, only the selected page whose video view counts as visible starts playing, and the others are paused. A non-video entity never starts playback. Setting pages on either carousel still makes it visible or hidden based on whether the list is empty. If the visibility semantics did shift, a test with a partly scrolled header would show it.